Pull-to-refresh on the teacher's daily duties screen misbehaves when the request fails. Today a failed pull empties the duty list, leaves the refresh spinner turning forever and tells the teacher nothing. A screen that was opened while offline also seems unable to recover by pulling once the connection returns. The wanted behaviour: a failed pull keeps the rows already on screen, stops the spinner and shows an error dialog. A pull after an offline start loads the rows normally. A successful pull should also leave the spinner stopped. Teachers need to trust that the list is still there.

The test helper `pull` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh` directly. It never puts the layout into the refreshing state, but a real swipe does that before it calls the listener. So no test can tell whether the fragment ever turns the spinner off. I will add a small `swipe(fragment)` lookup for the layout and have `pull` call `setRefreshing(true)` before invoking the listener. I am keeping the reflection approach instead of simulating a touch gesture, because the listener call already works and only the missing spinner state makes it unfaithful.

In the fragment, `fetchTimelineAsync` clears `AlertList` in place, so the adapter loses its rows before the answer arrives. Its `onError` is empty, so the spinner never stops and no message appears. `onResponse` calls `dialog.hide()` unconditionally. After an offline start `dialog` is probably never created, so a later pull would fail there. On the fragment side, `AlertList` becomes a fresh list instead of being cleared, `onError` stops the spinner and, only while `isAdded()`, shows an `AwesomeErrorDialog` titled with `R.string.error`, and the hide gets a null check.

The tests need to pin down three things. The existing refresh test gains an assertion that the spinner is off after a successful reload. A new test waits for two rows, stops the server, pulls, waits until the spinner stops, and then checks two things: the latest dialog's title is "Error", and the adapter still reports two items. A second new test starts the teacher, sets the shadow `ConnectivityManager`'s active network to null, opens the fragment, restores the saved `NetworkInfo`, pulls, and waits for two rows. The "Error" text assumes that is the value of `R.string.error`, which still needs a check.